The pending-refunds list in the broker app misbehaves in three ways. It still calls the backend and loads order covers over plain http, while the backend is now reached over https. When the list request fails, errors or the network is down, the pull-to-refresh and load-more indicators never finish, so the screen looks stuck. And when rows are recycled, a row that once hid its buyer contact or pickup-address line keeps it hidden for later orders that do have that data. The list should load over https, report "加载失败" on failure, and show each row's fields correctly.

Right now every request in WaitRefundFragment is built from an http base string: the list fetch to /order/listDrawbackApplyingOrder, the agree call to /order/agreeDrawback, the refuse call to /order/refuseDrawback, and the cover image passed to the image loader. I change each of these to https. The sibling RefundActivity and ShowDetailActivity make the same scheme change for their own base strings, so this fragment has to follow or it will be the only screen still using http. The base string is repeated inline at each call site rather than kept in one constant. I leave that alone, keep each literal where it is and change only the scheme, so this stays in line with the other screens.

The stuck indicator comes from the callback class inside requestNetWork. In onFailed, the "requestListParam" branch is empty, and onError has no body at all. When the list request fails, nobody tells zrclistview that the refresh finished, so the spinner keeps turning. For the list type I call super.onFailed(result) or super.onError(e), so the base class still does its usual handling. Then I call zrclistview.setRefreshFail("加载失败") and setLoadMoreSuccess() to clear both indicators. I also override onNetworkDown, call super, and clear the same indicators for the list type, because losing the network is a separate path that would otherwise leave the list stuck too. I scope all of this to "requestListParam". The agree and refuse types don't drive the list's refresh state, so they keep their current empty handling. RefundActivity puts the same reset in its onFailed and onError.

The visibility problem is a classic adapter-recycling bug. The getView code sets tvUserInfo to GONE in its else branch, and hides take_address_tv when receiverAddress is the empty string. It never sets either back to VISIBLE. Once a recycled view has been hidden, it stays hidden. The fix is to make both branches explicit: set VISIBLE after the span text is applied to tvUserInfo, and add an else that sets take_address_tv to VISIBLE. I don't want to restructure the adapter beyond that.

There are edge cases. The address check compares against "" only, so a null receiverAddress falls into the new VISIBLE branch. I keep that comparison as it is and don't widen it here. For onNetworkDown, I need to confirm the base callback class really exposes it as an overridable protected method. I also need to check whether the base onError or onNetworkDown already shows a toast, so the user doesn't get two messages. Calling zrclistview methods from these callbacks assumes they run on the main thread, as onSuccess already does. That's probably true, but worth checking in HttpClient.

What else changes: the other screens are moving to https together, and the test harness seems to rely on a local stub server. The https switch therefore has to work in the test environment as well. That setup is outside this file and needs a look.

A test should start the refund manager screen with a stub backend that fails the list request. It should then check that the list leaves its refreshing state, for both a failed result and a transport error. A second test should load a first order with no buyer phone or address and a second order with both. It should scroll or recycle views, then assert that the contact and address views are visible for the second order.